The view-binding classes for our dialogs store the clicked buttons in private fields named only by long numbers, such as view2131296316. Nothing in the name says which button the field holds. So when reading the unbind logic, or checking that every listener set in the constructor is cleared again, you must match each number back to a findRequiredView call by hand. We want each of these fields named for the button it holds, so the code explains itself. The same number-based naming shows up in the other dialog binding classes, and they should be renamed the same way.

In LoginDialog_ViewBinding the constructor looks up three buttons: btn_login, btn_dms and btn_login_QQ. It casts each one into the target's field, keeps the raw View in a private field and sets a DebouncingOnClickListener on it. Later, unbind nulls the target fields and then uses those private fields to call setOnClickListener(null) before nulling them too. The private fields are named view2131296316, view2131296315 and view2131296317, and it is unclear what the numbers mean. The only way to tell which field holds which button is to read the assignment that follows each lookup. That is the whole problem. The behaviour is fine, but the names hide the pairing between the listener set in the constructor and the one cleared in unbind.

I'll rename each field after its button: btnLoginView, btnDmsView and btnLoginQQView. Each name follows the matching target field plus a "View" suffix, so it can't clash with the target's btnLogin and the like. I'd rather not drop the fields and clear the listeners through target.btnLogin and friends. unbind nulls those target fields before it clears the listeners, so that route would mean reordering the method. It would also tie cleanup to whatever the dialog has done with its fields since. A plain rename keeps the order and the logic exactly as they are.

The same numbers are reused across classes for the same ids. ChargeDialog and BackDialog use the btn_login and btn_dms pair. TartoDialog and UnlockDialog use btn_dms and btn_determine, and UnlockDialog also has btn_all. I'll apply the same naming there, and to any other binding class still using numbered fields, so one id gets one name everywhere. Because the fields are private, nothing outside the class can refer to them. The risk is a missed reference inside a file, and the compiler catches that. A test only needs to confirm that binding and then unbinding a LoginDialog still wires up all three click handlers and clears them without a NullPointerException.